With the editor's move button on, stepping to the previous or next level in the debug navigation swaps the current level's file with the wrong one when the current world index is not 1. It should swap with the level that actually opens, so level files can be reordered reliably.

In MenuBuilder, debug navigation cases 2 and 3 call moveLevelAlong with a level step of -1 or 1 and a second argument of 0. They then change levelCount and set worldIndex to 1. The second argument is probably a world offset. If so, the swap targets the same world index in the neighbouring level, while navigation opens world 1 of that level. The two only match when the current worldIndex is already 1.

I'll pass 1 - GameGlobals.worldIndex as that offset. The swap then lands on the same spot navigation opens. This has to be computed before worldIndex is reset to 1, and the call already comes first. When worldIndex is 1 the offset is 0, so that case behaves as before. The levelCount bounds checks (greater than 1, less than 5) stay as they are.

A test should open a level whose world index is not 1, turn the move button on, and navigate. It should then assert that the two files exchanged are the current level's file and the file of the level that opens.